On the menu screen that picks a keypad button number, a failure while loading the keypad's presets is handed to an error callback that belongs to another part of the app. The failure should be handled by this screen's own logic, as the other menu screens handle theirs.

Today the view model takes the first element of `findByKeypad(deviceId, address)` and subscribes with a `MaybeCallbackObserver`. Success goes to `MenuButtonNumberConsumer(this, 0)` and errors go to `AuthCallback(this, 23)`. These callback classes seem to bundle several behaviours and pick one by the kind number. Routing this screen's error through the `auth` variant with kind 23 ties it to unrelated code. The `AuthCallback` in `callback` is a ghost box error consumer that casts its target to `GhostBoxViewModel.GhostBoxConnectionListener`, but this view model imports `auth.AuthCallback`, which is a different class.

I will use `MenuButtonNumberConsumer(this, 1)` for the error. That keeps this screen's success and error handling in one consumer group. It also matches the sibling menu screens, which move to `MenuDelayConsumer(this, 1)` and `MenuTimeoutConsumer(this, 1)`. I still need to check that `MenuButtonNumberConsumer` has a kind-1 branch that treats its argument as a `Throwable`. Once the error callback is switched, the `auth.AuthCallback` import is no longer needed and goes. The empty case still completes through `Functions.EMPTY_ACTION`. A test should make the preset query fail and confirm that this screen's error handling runs without a cast failure. It should also confirm that a found preset still reaches the kind-0 path.